The sale delivery screen calls its presenter through method names that no longer match the presenter's API. This is part of a wider renaming across the order, coupon, identification and second-hand screens. Submitting a lightning or normal express number, cancelling a seller delivery and loading delivery info should call the presenter's current method names. Behaviour and request parameters must stay exactly as they are.

Today the activity calls submitLightningExpress, submitSaleExpress, cancelSaleOrder and getSaleDelivery on its presenter. The presenter side is probably being renamed to updateLightningBillNo, deliverGoods, cancelSellerDeliver and getConfirmDeliverInfoList, so these four call sites must follow or the screen won't compile. Other screens are being moved to new names in the same way, such as loadLogisticsInfo and getCancelOrderReasons. I'm keeping this to a rename of the call sites only, not adding aliases on the presenter, so there is a single name per operation.

The branching stays the same. When orderFlag is "-99" the lightning path sends backExpressNumber and lightningId. Otherwise the request is sent only when commodityOrderId has at least two characters, with backExpressNumber, commodityOrderId and sellerAddressId. The silent no-op for a short or empty id is existing behaviour, and I'm not touching it here. The cancel map still carries cancelReason and commodityOrderId, and the delivery-info request still sends an empty map. I still need to check that the presenter and any interface or mock define exactly these new names. A test should confirm that each path reaches the renamed presenter method with the same map contents as before.